The numbers that pick a settings screen in PermissionContract do not follow the order in which AppDiagnosticsFragment names its launchers. So a kind number means one screen in one place and a different screen in another, which makes mistakes easy. Renumber the kinds to match the diagnostics screen. Each step of the permission check flow and each home screen launcher must keep opening the same settings screen as it does today.

Today PermissionContract maps the kinds like this: 2 is draw-over-other-apps, 3 is usage access, 4 is ignore battery optimisation, 5 is the app's notification settings and 6 is developer options. The new scheme, taken from how AppDiagnosticsFragment names its launchers, is: 2 usage access, 3 notification settings, 4 developer options, 5 battery optimisation, 6 overlay. Kind 0 stays the runtime request and any other number stays the app details page. I'm changing the mapping and its doc comment together.

Changing only the contract would quietly send every existing caller to the wrong screen. So I'm updating each call site to whatever number now gives the screen it opened before. In PermissionCheckActivity the first launcher goes 5→3, the second 3→2, the third 6→4, the fifth 2→6 and the seventh 4→5. In HomeActivity, bidsState goes 2→6, alertsState 5→3, tripState 4→5, chatState 3→2 and queueState 6→4. The fourth and sixth launchers in PermissionCheckActivity still need a look to confirm their kinds point at the right screen under the new mapping. So does every other PermissionContract user, probably AppDiagnosticsFragment included.

A test should check that each launcher still opens the intent action it opened before. In particular, the overlay and battery screens must still carry the package URI, and the notification screen must still carry the app package extra.